Several list adapters built on the quick-adapter base classes, including the compact hot club card, call base-class helpers through short, unclear names such as R(), P(), S(), K0 and E1. Nobody can tell from a call site what these do: whether R() is a context, what P() returns to the touch listener, or what K0 and E1 do to a Glide request. This makes the adapters hard to review and risky to change. The adapters should read in terms of the real meanings (context, child click view ids, adapter data, image transformation, thumbnail), and rendering and click behavior should stay exactly as it is now.

The compact club adapter currently fetches its context through R() everywhere. It uses that context for every Glide.E(...) call, for ImageLoader.loadCircleUrlImage on the avatar, and for ImageLoader.loadPlaceholderDrawable. It passes P() to TouchListener.setClickResIdSet and reads its items through S() in updateUserVideo. On the Glide chains it applies the CenterCrop plus RoundedCorners MultiTransformation through K0, and in the background branches it hands the placeholder drawable over through E1. The code works, but none of these names says what it does, and the same pattern repeats in HotClubAdapter, ChatHistoryAdapter and ChatMessageAdapter2. In those two multi-item adapters the layout registration goes through I1.

The real need is readability. From how each call is used, R() is clearly the adapter's context, P() is the set of child view ids that should receive clicks, S() is the backing item list, K0 applies a transformation and E1 supplies a thumbnail request. I want each call site to use those meanings directly: getContext(), getChildClickViewIds(), getData(), transform and thumbnail, and addItemType in place of I1 in the multi-item adapters. Before I commit to that, I need to confirm that the base adapter and RequestBuilder really expose these names and that they resolve to the same members. If they don't, the change either won't compile or will quietly call something else.

I could wrap the short names in local helper methods in each adapter, but that adds indirection and leaves the unclear names in place underneath. Calling the descriptive members directly is simpler and removes them from these files. I am deliberately leaving Glide.E, J_2, L_2 and l1 as they are. Their meanings take more care to pin down, and mixing them in would make this pass harder to check. The GlideHelper.prepare casts to RequestBuilder also stay as they are.

The rename must not change any values or ordering, so I will keep everything else fixed. The compact card keeps its 8dp corner radius, unlike the 19dp in the full HotClubAdapter. The feature branch keeps R.drawable.up versus DEFAULT_IMAGE. The blurred background keeps BlurTransformation(15, 2) followed by CenterCrop and RoundedCorners. In that branch the thumbnail is set before the transformation, and in the locked branch, where ivLock becomes visible, the transformation comes before the thumbnail. Reordering chained calls on a Glide builder can matter, so each chain keeps its existing order. The null and empty guard in updateUserVideo over the returned list stays the same.

This is part of a wider sweep, so the other adapters need the same treatment in the same pass. That covers HotClubAdapter's inflater, intent and startActivity calls, ChatHistoryAdapter's image loads and LocaleUtils.isSupported check, and ChatMessageAdapter2's text color and animation loading. Any remaining callers of the old names in further adapters probably need a look too, so the codebase doesn't end up half converted.

Since the intent is no behavior change, tests should confirm that things stay the same. The compact card should still load the feature indicator, color swatch and background with 8dp rounded corners. The avatar should still load as a circle with the sex-based fallback icon. Locked and unlocked rows should still show the blurred or plain background with the placeholder thumbnail and the right lock visibility. Child clicks registered on the adapter should still reach itemListener through TouchListener. Finally, updateUserVideo should still walk the adapter's current data and match entries by uid.